The item-click listener for the order list casts the fragment's binding to FragmentOrderListBinding every time it opens the customer-service dialogs. The cast adds nothing, because the fragment's binding is already typed. It also makes the listener depend on the generated binding class. We want the "contact service" click handled with the same behaviour and without the needless casts or import, as part of a wider cleanup of redundant code in the order screens.

In the contact_kefu_btn branch, the listener casts listener.fragment.getBinding() to FragmentOrderListBinding twice, once to call showPushDialog with the fragment manager and once to call showChooseIMDialog with "1" and the order model. OrderListFragment extends BindingBaseFragment parameterised with FragmentOrderListBinding, and the fragment itself calls getBinding().getViewModel() directly in onActivityResult. So getBinding() probably already returns the concrete type, and the cast is noise. I'll drop both casts and the now-unused import. I'll keep the two calls and their order exactly as they are: first the push dialog, then the IM chooser.

I could pull the view model into a local variable, but keeping the change minimal matches the rest of the cleanup. This includes the redundant locals in the ViewModels and the state re-cast in the AjcClosure. That closure change still needs checking to be sure state is typed as Object[] in its superclass. Behaviour should not change. A test should confirm that clicking contact_kefu_btn still shows the push dialog and then the IM-choice dialog for the clicked order, and that the other buttons are unaffected.